Two playback problems. A live channel requested by EPG channel id, with no start or end time, fails: the missing times throw instead of playing the channel live. Live playlists also refresh every two seconds whatever their target duration, so the refresh cannot follow the pace the playlist asks for.

In the live-playlist parser, `Global.liveRefreshInterval` is set to 2000 after the line loop has finished. Whatever the target-duration handling in the loop puts there is therefore always overwritten. I want 2000 to be only the default, so I set it before the loop. A playlist that has a target duration then keeps its own value, and one without a target duration still gets 2000.

In the channelid branch, `Integer.parseInt` runs straight on the `start` and `end` query values. For a live channel those values are absent, so `getQueryParam` probably returns null and the parse throws before `requestEpgUrl` is ever called. I could check each value for blank first, but wrapping both parses in one try with 0 as the default is shorter. It also covers values that are present but not numbers.

There is one edge case. If `start` parses and `end` does not, `startTime` keeps its value while `endTime` stays 0. I still need to check how `requestEpgUrl` treats a 0 start and 0 end, since it should be read as a live request. A test should play a channelid URL that has no start or end against a stub EPG and check that the segment comes through with no errors reported.